The parent profile-completion screen calls its third-party libraries through short, unclear names: the permission library, the photo picker, Glide options and signatures, the Rx/Retrofit HTTP manager and listener, and ButterKnife binding. These do not match the libraries' documented public API, so the screen is hard to read and does not line up with how the same libraries are used elsewhere. It should use the libraries' documented names throughout. Permission prompts, album and camera flows, avatar display and profile submission must behave exactly as they do today.

Today the activity binds views with `ButterKnife.a(this)`. It asks for storage and camera access through a chain on `a_2.a(...)` that takes request codes 100 and 101, permissions `d.i` and `d.b`, a rationale callback `j`, and a listener `e` with methods `a` and `b`. It opens the photo picker through `me.iwf.photopicker.a_2`, loads the cropped avatar with `com.b.a.g.e` options and a `com.b.a.h.b_2` signature, and submits through `retrofit_rx.http.a_2.a().a(request)` with a `retrofit_rx.b.a_2` callback. Nobody can tell which call is which without digging into the libraries. That is the whole problem: the behaviour is fine, the names are not.

I map each call onto the documented API of its library. The permission chain becomes `AndPermission.with(...).requestCode(...).permission(Permission.STORAGE, Permission.CAMERA).rationale(...).callback(...).start()`. The rationale becomes a `RationaleListener` whose `showRequestPermissionRationale` opens `AndPermission.rationaleDialog(...).show()`. The listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. The checks become `hasPermission` and `hasAlwaysDeniedPermission`, and the settings prompt becomes `defaultSettingDialog(..., 300).show()`. The picker uses `PhotoPicker.builder()` with `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(true)`, `setPreviewEnabled(false)`, and starts with request code 233. The crop result uses Glide's `RequestOptions.circleCropTransform()` and an `ObjectKey` built from `ImageFileUtils.createSuffix()`. The submission goes through `HttpManager.getInstance().doHttpDeal(request)`, with an `HttpOnNextListener` whose `onNext` does the work.

I only rename calls. I do not restructure anything. The callback could be folded so that `onSucceed` and `onFailed` share one launch helper, since both repeat the same permission test before opening the picker or camera. The existing comment says this duplication is deliberate, so that the flow starts whichever method the result arrives through. Merging them would change behaviour in the edge case where a denial callback arrives while access is in fact held. Keeping the shape also keeps this file easy to compare with the other screens that get the same renaming: the individual profile screen, the home page and the photo-publish screen.

There are a few points to check. The `rootDir` directory still has to be created before the picker or camera runs, because the crop output and `cameraFile` live inside it. The denied branches still show the settings dialog only when `hasAlwaysDeniedPermission` is true. `onNext` still does nothing on a null entity. When the entity is non-null, it stores the JSON under key "user" in the "config" prefs, clears the activity stack and opens `NewHomePageActivity`.

Two mappings need more care. I read the old static options factory as a circular crop, so I should confirm that the avatar still renders round. The call `AppManager.getInstance().finishAll()` becomes `finishAllActivities()`, so that method probably has to exist on `AppManager`, and I still need to look at that class. The shared `AvatarDialogListener` already exposes `onCamera` and `onAlbum` here. The individual screen's override names have to match those.

To check this, the screen must build against the declared library versions. Then I walk through each flow. Granting storage on the album path opens a single-photo picker with request code 233. Granting both permissions on the camera path starts the camera with request code 2. A permanent denial on either path brings up the settings dialog with code 300. A finished crop (request code 1) shows the avatar and hides the hint text. A successful submission persists the user and lands on the home page.